BinaryList has three problems with its byte[] contents. Asking for a sorted copy fails with a ClassCastException once there are two or more elements. Two lists holding equal byte arrays in different array objects get different hash codes. Calling addAll with the list itself never ends. The sorted copy should order elements by their contents, with nulls first and shorter prefixes before longer arrays. The hash code should depend on element contents so it can agree with content equality. A list added to itself should end up with its elements doubled. The original list's order must stay unchanged.

The method that returns a sorted copy builds a new BinaryList from this one and calls Arrays.sort on the live range of its _data. It passes no comparator. byte[] does not implement Comparable, so the natural-order sort fails with a ClassCastException as soon as two elements have to be compared. hashCode folds getValue(i).hashCode() the way List.hashCode does, but an array's hashCode is its identity hash. Two lists with identical contents therefore hash differently, and an equals that compares contents would break the contract; I still need to check what equals does. addAll re-reads list.size() on every pass. When the argument is this list, each add grows it, so the loop never finishes.

For sorting, I'll pass an explicit comparator that delegates to a private static compareBytes. It puts null before non-null and treats two nulls as equal. Otherwise it compares element by element up to the shorter length and falls back to the length difference, so a prefix sorts first. The bytes are compared signed, the way Java bytes already compare. I could use a lexicographic helper from a newer JDK instead, but a hand-written loop keeps the code independent of the Java version and defines the null handling explicitly. For hashing, Arrays.hashCode(byte[]) gives a content hash and returns 0 for null. I'll reword the javadoc, since the result no longer matches what a List of arrays would return. For addAll, I'll read the size once before the loop, which makes adding a list to itself copy the original elements exactly once.

Tests should cover several things. Sorting should order nulls, negative bytes and prefix pairs correctly and leave the source list unchanged. Two content-equal lists with distinct arrays should have equal hash codes. addAll(this) should return a list twice the original length with the elements repeated in order.